When a music file fails to load (for example, a resource that does not exist), the music player's background work fails, and the next request to play music must still work. That next tune should play, and leaving the game should still close it and release the player. A failed tune must not hang the game or leave music stuck on.

The player's play method starts the music on its own thread, and a new request waits for the thread of the request before it. The current test only covers the normal path: music plays at start, is turned off and on so a new Player replaces the old one, and exit closes the second Player and clears midiPlayer's player field. Nothing covers a play request whose thread ends with an error. I suspect the wait, or whatever state the thread leaves behind, probably never completes in that case, so the next play either blocks for good or never starts its Player. I still need to confirm this in the player code. The fix belongs in the player: whether the load succeeds or fails, the thread must always finish cleanly, so the next request can run.

In the test I play "/missing.mid", then "/music.mid", and check that a third Player is playing. Exit must then close that third Player, not the second, and leave player null. A hang is the likely way this breaks, so I give the test a 30-second timeout. That makes a deadlock show up as a test failure instead of a stuck build.